On the info screens that the drawer links open, the back button can sit on top of text. Part of a heading or body line then gets hidden behind it, or is hard to read, on an ordinary phone-sized screen. Every info screen should lay out so that no visible label overlaps the back button, at least on a common 360dp by 640dp (720 by 1280 pixel) display. The existing test that walks through these screens should also catch this, so a later layout change cannot bring the overlap back unnoticed.

The test in InfoScreensTest walks through each screen reachable from the drawer. It opens the activity, gathers its texts from the decor view and checks that the expected string is there, then exercises the screen-specific buttons and goes back. It only checks that text is present, not where it sits. A label placed under the backButton still passes, which is why the overlap has gone unnoticed. The fix will probably also touch the screen layouts, and those still need a look.

To detect overlap, the test needs real geometry. Under plain Robolectric, views are not measured the way a device measures them, so I am switching the class to native graphics mode. I am also pinning the qualifiers to w360dp-h640dp-xhdpi so that pixel rectangles are stable and match the 720 by 1280 target. Before measuring, I run idleUntil { true } to let layout settle. Then I take the back button's global visible rect and walk the view tree collecting shown TextViews. A Button is itself a TextView, so Buttons have to be excluded, or the back button would count as overlapping itself. Views that are not shown are skipped, since hidden text cannot be obscured.

The assertion compares the texts of intersecting labels against an empty list and uses the screen's class name as the message. A failure then names both the screen and the offending text, which is more useful than a plain boolean. One edge case is Rect.intersects, which is strict: labels that only touch the button's edge do not count as overlapping.